Tests that wait for background work keep repeating the same hand-written loop: sleep, idle the main looper, check a condition. In TravelDirectionTest this happens twice. The copies drift in their limits, and a condition that is never met fails only later at an unrelated assertion. The wait should be one shared, consistent thing that every test uses.

Right now TravelDirectionTest polls twice. It waits for listTravelSteps to get children, then for the route_directions ViewFlipper to reach at least 4 children. Each loop runs up to 100 iterations of Thread.sleep(50) followed by ShadowLooper.idleMainLooper(). If the condition never holds, the loop simply ends and the following assertEquals fails with a misleading count. Other tests repeat this pattern with different bounds, and LaunchTrackingIdTaskTest uses 200 iterations. I'll replace each loop with a call to a shared Screens.await that takes the condition as a lambda. That centralises the idle/sleep cadence and the timeout. A shared helper also probably gives a clearer failure when the timeout runs out, though I still need to confirm how Screens.await reports that.

This file only needs the Screens import and the two await calls, with the same predicates as before: > 0 and >= 4. The assertions after them, three steps and displayed child 2, stay as they are. The lambdas capture steps and cards, which are assigned once, so they work as effectively final locals. Sibling tests get the same treatment. ShadowLooper is still used elsewhere in this file, so its import stays.